The brightness palette view keeps its helpers for writing the system brightness, switching auto-brightness mode, dimming the slider and reporting exceptions private. Listener classes that live beside the view in the same package cannot call them, so that code cannot build or must copy the logic. The helpers should be reachable inside the package without joining the view's public API.

Today BrightnessView has four private helpers. setSystemBrightness and setAutoBrightnessMode write "screen_brightness" and "screen_brightness_mode" (1 or 0) through the ContentResolver. setDimmed(true) disables the seekBar and shows the auto-brightness icon. reportException wraps the cause in a RuntimeException when endListener is null. The view already builds a BrightnessPaletTouchListener with itself as owner, so helper classes in the package probably drive it, and private access blocks them. The same is being done elsewhere: BookMovieView, BookMovieController and the dictionary palette also open reportException or handleException to package access, and BackLightBlinker reads its owner's fields directly.

I'll drop private to package-private rather than make them public or fold the callers back into the view as inner classes. That keeps outside callers out, matches the other classes, and leaves each method body the same. Any caller outside the package still needs a look. A same-package test should pin down that setDimmed(true) disables the seekBar, that the two settings writes use the right keys and values, and that reportException with no endListener throws a RuntimeException whose cause is the original exception.